The pattern-lock pieces the transkey pattern screens build on (the cell type, the display mode and the listener interface) sit in a vendored sub-package inside transkey. They cannot be reused or tested on their own. The pattern view should live as its own lock module, and the pattern manager and activity should use it without changing what they put in the result intent. The crypto helper they call for the digest prefix should also use its clearer, current name.

Today TransKeyPatternManager implements PatternListener and works with PatternCell and DisplayMode from the zhanghai sub-package under transkey. When the pattern finishes, it builds "mTK_cipherData". It then prefixes a hex digest from CryptoUtil.transform(cipherDataString.toLowerCase(), mcppKey, 16) to form "mTK_cipherDataEx", and does the same again for "mTK_cipherDataExPadding". TransKeyPatternActivity repeats that logic. The need is structural. The view-level types belong in a standalone pattern-lock package. The transkey-specific parts, BasePatternActivity and PatternErrorType, stay under com.quarira.transkey.pattern. I could keep re-exporting the old zhanghai types, but two copies of PatternListener would split implementers, so I am moving the imports outright.

The CryptoUtil method becomes derive. I keep the same arguments (lowercased cipher string, the secure key, 16) so the digest prefix and the intent keys keep their form. I still need to check that derive returns exactly what transform did, and that nothing else still calls transform. Both the manager and the activity need the same edits, plus every other caller of the old packages. For tests, the PatternView test in the new package should confirm that a drawn pattern reaches the listener as cells, including a skipped middle cell being filled in. A further check on the manager should confirm that, for a fixed key and cipher string, the "mTK_cipherDataEx" and "mTK_cipherDataExPadding" values match what they were before the move.